Every API request body the app builds (favorites add/remove, likes, login, logs, card inserts, consent, profile edits, ratings, promo codes) sends a hardcoded platform of 2 and a version code of 220. That version code is stale once the app ships a new build, so the backend cannot tell which build is calling. These request fields should report the app's real version code, and the platform value should be defined once and shared.

In the station details screen, the add-favorite and remove-favorite methods each fill a FavResult with `setPlatform(String.valueOf(2))` and a local `int appVersion = 220` that goes into `setVersion_code`. The version name already comes from `Globals.VERSION_NAME`, so a request can pair a current version name with a frozen code. The same pair of literals appears in the Like, CardInsert, consent, user, evaluation, promo-code, log and login payload builders. This is copy-paste drift, not a per-endpoint choice.

I'll read both values from `Globals`, next to `VERSION_NAME`: `Globals.API_REQ_PLATFORM` for the platform and `Globals.VERSION_CODE_NUMBER` for the code. That means adding those two constants there, probably filling the version code from the build config so it tracks each release instead of being bumped by hand. Inlining the build config at every call site would scatter the same lookup again. The local `appVersion` variable goes away. The values stay wrapped in `String.valueOf`, so the setter types do not change. The platform value should stay 2 unless the backend expects something else. Comments in PersonalDataEditFragment and RatingDialogFragment still call these "fixed" values and need a look. A test should check that a built FavResult carries `API_REQ_PLATFORM` and `VERSION_CODE_NUMBER` for both the add and the remove paths.